On the VIP recharge screen, confirming the ¥30 purchase with WeChat pay, the first pay way, now reports "支付失败". A user who cancels should see "支付已取消". The answer should arrive through the app's WeChat pay entry, not as a generic failure, so people can tell a cancel from an error.

Today the test taps btn_confirm on LiveRechargeVipActivity, settles for a fixed 1000 ms, and expects the latest toast to read "支付失败". The pay attempt probably never reaches a real WeChat answer, so whatever path it takes ends in the generic failure toast. The wanted behaviour is that WeChat pay, the first pay way, returns a cancelled result through the app's WeChat pay entry. The screen then toasts "支付已取消".

That reply crosses activity boundaries and comes back asynchronously, so a single fixed settle is fragile. I'll poll instead, settling 100 ms at a time for up to 30 rounds until the toast reads "支付已取消", then assert it. The rest of the flow stays as it is: closing with iv_close and returning to LiveMainActivity. The test should pin down the exact cancel text, so that a regression to the failure toast shows up.